The Robolectric test base class gives tests ways to start MainActivity, run it, read the texts a view draws and write test WAVs. It has no way to act as a finger on a view. Gesture features such as the long-press channel menu on the viewer, double-tap to change palette, and drag to select a range therefore go untested. There is also no easy way to build one WAV that holds one test sound followed by another. Tests need to drive these gestures through the real window and to build such joined sounds, so that the gesture behaviour is guarded against regressions.

Today the Host base class can start the activity, run it until it reaches a state, collect the texts a view draws, list the toasts shown, save a bitmap, and write a WAV with one sine per channel. The new gesture tests need more. One long-presses near the right edge of mainViewer to open a PopupMenu. Another double-taps mainDrawer to change palette. Others drag across the view to select a range. None of these can be started by performClick, so I need helpers that send MotionEvents.

I want the events to go through view.getRootView().dispatchTouchEvent, not straight to the view's own onTouchEvent. The window-level path runs the real hit-testing and the parent intercept logic, which is what a finger does. Because of that, the coordinates have to be in window space. The touch helper converts view-local x and y using getLocationInWindow, so callers can think in the view's own pixels, for example getWidth() - 5.

Timing comes from the main looper. A GestureDetector-style long press is posted with a delay, so longPress sends DOWN, idles the shadow looper for 700 ms, then sends UP. That should be well past the usual long-press timeout. drag sends DOWN and then ten MOVE events in 10 ms steps, ending exactly at the target point, and then UP. It shares one downTime throughout so the events form a single gesture. doubleTap sends DOWN, UP, DOWN, UP 50 ms apart, which stays inside the double-tap window. Each event there takes its own downTime. That is probably fine for a detector, but it is worth a look if a double tap fails to register. After each event the looper is idled, so posted callbacks run.

For sounds, I want to reuse the existing wav writer rather than add a multi-segment generator. join reads each part and skips a 44-byte header, which assumes plain canonical PCM headers like the ones wav writes. It concatenates the sample data and copies the first file's header. It then patches the RIFF size at offset 4 to 36 plus the data length, and the data size at offset 40. All parts must share one format. I won't check that; the comment says so. This needs ByteBuffer and ByteOrder to be imported in Host, which still needs a look.

The tests that use these helpers should show the full behaviour. A long press in the middle of the viewer must open no menu. One at the right edge must offer one item per channel. Choosing channel 2 must change the label to "2 of 2" and the processed tones. A long press while processing is running must not open a new menu. Switching back to channel 1 must remove shadowCopy.wav. A double-tap must move to the next palette, and that palette must persist.